The home tab content fragment breaks when its view is recreated or its state is restored. After the system recreates it, the url and tab index are lost because they live only in fields. A second onCreateView on the same instance registers it with the event bus twice. Network or pop-info callbacks that arrive after the view is torn down touch cleared views and can crash. An empty url leaves the loading indicator spinning forever. I want the fragment to survive recreation, keep its button image, and never crash on a late callback.

The factory method sets url and currentItem as plain fields and attaches an empty Bundle as arguments. When the system destroys and restores the fragment, it builds a new instance through the no-arg constructor and hands back only that Bundle. So url comes back empty and currentItem falls back to its default. That leads into the empty-url branch of initData, which shows a toast and calls LoadingStart. Only the network callbacks call LoadingSuccess or LoadingError, so nothing ever clears the loading state. The fix for restoration is to put url and currentItem into the Bundle in the factory and read them back in onCreate. I guard the read with containsKey("url") so a fragment built without those arguments keeps whatever its fields already hold. I keep the direct field assignments in the factory because the code just after it branches on currentItem right away.

For the empty-url case I could also make the factory refuse an empty url. But the fragment still has to handle a url that arrives empty, and the existing comment already admits the loading state is stuck. So in that branch I stop the swipe refresh if the layout exists and call LoadingSuccess, which leaves the screen usable, with the toast still shown.

The event bus problem is an imbalance. onCreateView registers every time, but onDetach unregisters only once. A fragment whose view is destroyed and recreated while still attached, for example in a ViewPager or on the back stack, calls register again while already registered, and EventBus throws on that. Moving the unregister call to onDestroyView would also pair them up. But subscribers might need events while the view is gone, and I would rather not change when events are delivered. Checking isRegistered before registering is the smallest change that keeps the current lifetime. I'll reword the onDetach comment to match.

onDestroyView calls ButterKnife.unbind, which nulls adsorptionView, swipeRefreshLayout and courseList. The Rx callbacks still run later and dereference them directly. Only the error path checks for null today. I add null checks in the success handler around setRefreshing, and I run initView only if courseList still exists. homeFragmentContentData and convertData still update, so a later onCreateView can build from fresh data. In the pop-info callbacks I guard each setVisibility call and the Picasso load. The Picasso load also needs getActivity() to be non-null, since the fragment may be detached. I leave mButtonInfo and adsorptionIsShow updating regardless, because that is state, not view.

A new view means a new, blank adsorptionView, while mButtonInfo from an earlier response lingers on the instance. So after initView in onCreateView, if mButtonInfo is set, I reload its thumbnail into the new view. Without that, the floating button comes back empty after a view recreation until the pop-info request runs again.

Tests should check several things. Restoring the fragment from its arguments gives back the same url and currentItem. Calling onCreateView twice on one instance doesn't throw from EventBus. Completing the content and pop-info observables after onDestroyView doesn't throw. An empty url ends with the loading state cleared and refreshing off. A recreated view shows the cached button image.